The router-management fragment talks to its third-party widgets (the pull-to-refresh layout, the ad banner, the quick adapter and its view holder) through calls with single-letter names such as a, c, e and g. It also refers to listener and layout types by short package paths like c.c and a.j. No one can tell what these calls do without looking inside the libraries. They probably do not match the public API the project builds against. The fragment should use the libraries' documented, named methods and types, keeping its refresh, scroll, banner and list behaviour the same.

The fragment sets up a SmartRefreshLayout, a ConvenientBanner and BaseQuickAdapter-style lists. Almost every interaction goes through opaque names. The refresh listener is registered with a(refreshListener). The header is set with a(new SmartRefreshLayout.ClassicsHeader(...)) and its height with c(60.0F). The first-load refresh is started with g(), and the refresh is ended with e(false). The listener is an anonymous com.scwang.smartrefresh.layout.c.c whose callback is a_(a.j). On the banner, a(...), a(true), a(lambda) and a() stand in for setting pages, showing indicators, setting the click handler and stopping rotation. For the lists, adapter.a(recyclerView), holder.a(id, text) and imageAdapter.a(pasters) are the same kind of call. Why these names look this way is unclear. What matters is that they are unreadable and probably do not resolve against the libraries' declared API.

I want each call mapped to the library's public name, keeping its meaning. For the refresh layout that gives setOnRefreshListener, setRefreshHeader with ClassicsHeader imported from the header package, setHeaderHeight, autoRefresh and finishRefresh(false). The listener type becomes listener.OnRefreshListener with onRefresh(api.RefreshLayout). For the banner: setPages, setPointViewVisible, setOnItemClickListener and stopTurning. For the adapters: bindToRecyclerView, setText and setNewData. The SmartRefreshLayout import is no longer needed once the header comes from its own package. I could keep the short names and add comments, but the call sites would stay fragile and still probably fail to build. Using the real names is the only fix that holds.

Behaviour has to stay exactly the same. The static firstLoad flag still means only the first instance in the process triggers autoRefresh. The refresh callback still posts to refreshLayout.getLayout() with a 500 ms delay, then calls reloadData and finishRefresh(false). When the scroll view is at the top, the layout is enabled and the listener reattached. Once scrolled, it is disabled and the listener set to null. The banner chain still calls startTurning(2500) and setManualPageable(true). When ads_list is null or has one item or fewer, it still calls setCanLoop(false) and stops turning.

There are a few edge cases. The old null listener needed a cast to the listener type to pick an overload. setOnRefreshListener(null) is fine only if the library has a single overload with that name. I should check that before dropping the cast. The banner chain depends on each setter returning the banner, which setPages and the other setters need to do. bindToRecyclerView is followed by setAdapter on the same RecyclerView. That ordering is kept as it is, and whether it is redundant is worth a look later.

The same opaque calls appear in other screens that use these libraries: MakeMoneyFragment, NewsFragment, SharingRecordsActivity and InvitingFriendsListActivity. They need the same mapping. That includes setOnRefreshLoadmoreListener with onLoadmore, finishLoadmore, setRefreshFooter and addData. I should also look for any remaining single-letter adapter calls in those files rather than assume they are all gone.

A test should first confirm that the project builds against the declared library versions. Beyond that, it should check these behaviours. Only the first fragment instance triggers an automatic refresh. Pulling to refresh reloads data after the delay and ends the refresh state. Scrolling away from the top disables refresh, and scrolling back re-enables it. A banner with one ad or none does not loop or rotate. The paster list shows titles and replaces its data on a later load.